On the demo dashboards, the smart section of the inverter's settings has tabs that do not all open their own pages. Tapping the smart settings tab or the switch settings tab can show the wrong content. Each settings tab, when tapped, should show the page it names, and the demo dashboard tests should catch it when a tab shows the wrong page.

In `TabStateAdapter`, the tab ids map to fragments. `alarm_settings` gives `ViewModelFragmentC` and `reserve_power_settings` gives `ViewModelFragmentD`. `smart_settings` and the fallback branch both give `GuideSettingsFragment`, and `switch_settings` gives `GuideListFragment`. So the smart settings and switch settings tabs probably open the wrong pages. I plan to point `smart_settings` and the `else` branch at `GuideViewModelFragment`, and `switch_settings` at `GuideSettingsFragment`. That means `GuideListFragment` is no longer imported there. I still need to check that `GuideViewModelFragment` is the fragment that holds `rv_smart_settings`, and that `GuideSettingsFragment` is the one that holds `rv_switch_settings`.

`DemoDashboardsTest` checks only that tab 2's label is `alarm_settings` when the smart nav item is selected. That would not catch a tab opening the wrong fragment. For the smart nav item, I will tap each of the first four tabs in order. After each tap I idle the main looper for one second so the ViewPager2 page settles. Then I use `reach` to require the view that belongs to that page: `rv_smart_settings`, `sb_battery_backup`, `atv_load_exceed` and `rv_switch_settings`. This pins both the tab order and the tab-to-fragment mapping.